On the add-camera form, reached from the Room tab's "+", tapping the scan button opens the QR scanner, but the UID it reads never reaches the form. The user has to type the long camera UID by hand, which is exactly what the QR code is meant to spare them. The scanned UID should land in the UID field once the scanner closes. The tests should also confirm that the room's full-screen camera button opens a live view that actually starts playing, not only that talk and snapshot work.

Right now AddCameraActivity's scan branch builds the scanner intent, puts the scan type in as the ordinal of ScanType.TUTK, and launches it with a plain startActivity. A plain start gives no way back. Whatever the scanner decodes and sets as its result goes nowhere, and the edtUID field stays empty. On the screen it looks like the scan worked and then did nothing, which is why users end up typing the UID by hand.

The fix is to launch the scanner with startActivityForResult, using request code 11, so the decoded text returns to the form. I still need to check that AddCameraActivity's onActivityResult already handles request code 11 and writes the returned text into edtUID. If it doesn't, it needs that handling too, and it should ignore a cancelled scan so an existing UID isn't wiped. I'm keeping the existing intent and the SCAN_TYPE extra untouched. The comment there warns that reordering ScanType changes the value the scanner receives. I'd rather not have the scanner return into some shared field or static, because the activity-result path is how the rest of the screen already expects answers to arrive.

In CamerasTest, addACameraByUidAndWatchIt walks inline through the same steps every time: choose room 1, press add_btn, pick "Camera" in the chooser, and check that AddCameraActivity came up. A second test now needs the same form, so I'll pull those steps into a private openAddCamera(MainActivity) that returns the add activity. The existing test keeps its behaviour and calls the helper.

The new test, theUidComesFromTheQrCode, should go through the real decode path, not inject a string. I'll encode UID with zxing's QRCodeWriter into a 200 by 200 BitMatrix and paint it into an ARGB_8888 bitmap, black for set cells and white otherwise. Then I hand that bitmap to the scanner through CaptureActivity.see, which is probably the test hook for the camera frame. After clicking btnScan, the next activity should be the scanner and it should already be finishing, since it decodes right away. AppDriver.returnResult then delivers the scanner's result to the add form, and edtUID must read exactly UID. If it still does plain startActivity, the result never comes back and the field stays blank, so the test pins down exactly this bug. I should still confirm that returnResult forwards the request code the activity registered with.

While I'm in this file I want the room's camera controls covered more completely. The snapshot test becomes roomCameraControls. After the voiceButton check that device.speaking is set, it clicks camera_full and expects CameraLiveViewActivity. After letting the looper run, its progressBar should be GONE, which shows the stream actually started and isn't stuck loading. The test then finishes that activity and runs the looper briefly before going back to takePhotos_head. That way the snapshot step runs against the main screen again, not the closed live view. I'll add the CameraLiveViewActivity import for that.

Edge cases to keep in mind: a scan that returns nothing, or a scan that's cancelled, must not overwrite a UID the user already typed. If edtUID is filled programmatically, it should look the same to the form's validation as typed text. The nickname and security code fields aren't touched by the scan and should stay as they are.